The old AppManager activity-tracking singleton is being retired in favour of the project's activity stack manager. PhoneEditActivity still calls AppManager to close every open screen after a successful login, so it has to move over before AppManager can be deleted. The post-login behaviour must stay the same.

PhoneEditActivity's onLoginCallback has a success path and a failure path. On success it starts HomeActivity with the flag true, then calls AppManager.getInstance().finishAll() to close the screens behind it. On failure it shows either the message it was given or a fallback toast. The same move off AppManager is happening in other files. FamilyGroupChatActivity, for example, swaps currentActivity() for ActivityStack's getTopBaseActivity(). That tells me ActivityStack is the manager to keep, and that it offers a getInstance() singleton. I'll switch the import and the finishAll() call to ActivityStack. I will not copy the finish-all logic into this activity.

Before I do, I want to confirm that ActivityStack.finishAll() does the same job as the old call. The important point is that HomeActivity must survive the sweep even though it starts just before finishAll runs. Whether it survives probably depends on when HomeActivity registers with the stack compared with when finishAll runs, so I need to look at that. A test should log in successfully and check two things: HomeActivity ends up as the only activity left, and the failure path still shows its toast.